The Robolectric test classes for the app's screens each repeat the same setup: starting and stopping the stub jobs-portal service, resetting the shared static data, and, in some classes only, granting internet and storage permissions. Screens that a test opens are also never closed. So a slow answer from the stub service can still reach a screen left over from an earlier test and change shared state while a later test runs. I want every test to begin from the same fresh start, and I want the screens a test opened to be closed when that test ends.

Right now JobDetailsTest, SwipeDetailsTest and LatestActivityPageTest each carry their own @RunWith(RobolectricTestRunner.class), a static JobsPortalStub with @BeforeClass and @AfterClass to start and stop it, and a @Before that calls AppTestHelper.resetStaticData(). JobDetailsTest and SwipeDetailsTest also grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that @Before. LatestActivityPageTest does not, so the same app starts under different conditions depending on which class runs it. Every screen is opened with Robolectric.buildActivity(...).setup(), and apart from one in JobDetailsTest, the controller is dropped right after.

The dropped controllers are the real problem. Screens such as LatestActivityPage or TypeJobsListPageActivity ask the stub for data and write the answers into StaticData. If an answer arrives after a test has finished, the activity is still alive and still handles it. The next test has just reset StaticData and is waiting on conditions like !StaticData.latestList.isEmpty(), so a late answer from the previous test's screen can meet that condition or overwrite the data. That makes results depend on test order and timing.

I could add an @After to each class that destroys whatever that class opened. But that would be a fourth copy of the boilerplate, and each class would have to remember its controllers. Instead I'll turn AppTestHelper into an abstract base class, AppTest, that carries the runner annotation, the stub lifecycle, one @Before that resets static data and grants the three permissions, and the existing waitFor, resetStaticData and isBold helpers. The test classes will extend it and call those helpers by their plain names. For opening screens I'll add launch(Class, Intent) and launch(Class), which build the activity through a track method that records the controller in a list and then run setup(). An @After, closeScreens, walks that list, destroys each controller whose activity is not already destroyed, and clears the list. Routing every open through launch means no test has to remember to clean up.

There are some edge cases. A test may already have destroyed a screen itself. JobDetailsTest keeps an ActivityController for LatestActivityPage in theHeartSavesAFavouriteThatOutlivesTheScreen, probably to drive it through its lifecycle. That is why I check isDestroyed() before calling destroy(). The no-intent launch passes null to buildActivity, the same as calling the one-argument form today. The screens list is static, just like the stub, so it has to be cleared every time, or controllers would build up across classes. The stub stays per class, started in @BeforeClass, as it is now.

In JobDetailsTest, openLatestJob, the favourites test and both FullImageView launches in fullImageDownloadSavesTheImageOrSaysItFailed switch to launch(...).get(). The AppTestHelper.isBold and resetStaticData calls become unqualified, and the now-unused imports go away: Manifest, Robolectric, the runner, the JUnit lifecycle annotations, JobsPortalStub and the static waitFor import. SwipeDetailsTest and LatestActivityPageTest change the same way. Any other test classes that use AppTestHelper or build activities directly still need a look, so they also open screens through launch.

To check this, the existing tests should pass unchanged in what they assert, whether they run alone or as a whole suite in any order. LatestActivityPageTest now also runs with the storage permissions granted. A useful check is that a screen opened in one test, whose stub answer comes late, leaves the next test's StaticData empty until that test's own screens fill it. Also, a test that destroys its own controller must not fail in closeScreens.